The rider-offset mixin still refers to game classes and methods by numbered names such as class_1297, class_1690 and method_5678. These names do not match the readable names that the rest of the mod's mixins are moving to. As a result, this mixin cannot compile or apply alongside them. Riders on boats, chickens, camels, horses and llamas need to keep having their seat offset scaled by their own size. The mixin should target the same six classes and the same passenger-positioning call, written with readable names, so the project builds consistently.

Today the mixin targets six classes by numbered names: the base entity plus the boat, chicken, camel, abstract horse and llama. Inside the passenger-positioning method it redirects each call to the rider's riding-offset getter. It then passes that offset, the rider's getSizeMultiplier from IResizeableEntity, and a flag for whether the vehicle is a boat to ralralia$riderOffset. The behaviour itself is fine. The issue is that every reference is spelled with numbered names while the project is switching to readable ones. The render dispatcher shadow, player eat and crossbow mixins are all being moved to names like EntityRenderDispatcher, Player.eat and CrossbowItem.releaseUsing. A mixin left on the old names would stop lining up with the build.

I am keeping the logic exactly as it is and only renaming. The targets become Entity, Boat, Chicken, Camel, AbstractHorse and Llama. The method becomes positionRider, the redirected call becomes getMyRidingOffset, and the boat check becomes an instanceof Boat. The check still goes through the (Object) cast, because the mixin class is not a Boat subtype at compile time. The Javadoc should name getMyRidingOffset too, so it stays accurate.

The risky part is the string descriptors, since the compiler does not check them. The method descriptor for positionRider and the INVOKE target for getMyRidingOffset need every class path written out in full, including the nested move-function type. Each one needs a careful second look against the Entity class the build actually uses. Unlike the shadow mixin, this redirect does not use require = 0. If a descriptor is wrong, it probably fails at load time rather than passing silently. A test should load all six targets and check that the redirect applies to each. It should also confirm that a size-1 rider keeps the vanilla offset and a larger rider gets a scaled one, with the boat flag true only when the vehicle is a boat.